TopicRecipesFragment no longer lines up with the shared pieces it depends on. MainActivity now lives directly in the main package. The recipe list controller exposes its listener, foot-loading flag and items as plain properties rather than setter methods. Event hands out its one-shot content through a method call. MealPlanTag's names come from a method. The fragment should compile against these shapes and behave exactly as before: the same list updates, a success snackbar shown once, the error fallback text, and the meal-plan tag dialog. Sibling fragments need the same treatment.

Today the fragment imports MainActivity from main.presentation. It drives its controller through setListener, setFootLoading and setItems. It reads one-shot events through a contentIfNotHandled property and gets the dialog entries from MealPlanTag.allNames. Those accessors are Java-style getters and setters; the getters are reached through Kotlin's synthetic property syntax and the setters are called as methods. Once the controller, Event and MealPlanTag are declared differently and MainActivity moves, every one of these call sites stops resolving. So this is a mechanical update of call sites, not a behaviour change.

For the controller I switch to plain assignment: listener, footLoading and items. I keep the order of the surrounding code. The listener is still set before the controller is bound and before the layout manager is assigned and cast. Both list fields are still assigned before a single requestModelBuild, because assigning a property does not redraw by itself, just as the setters did not. For Event I call getContentIfNotHandled() explicitly, so reading it still consumes the event. A state redelivered to a recreated view must not show the ADD_TO_MEAL_PLAN snackbar again or repeat the failure message. MealPlanTag.getAllNames() replaces allNames, and the title and item handling of the dialog stay as they are.

I also widen the handler parameters to Event<out TopicRecipesActionState.Success?> and Event<out Throwable?>. The state fields probably hold events typed with non-null or more specific payloads. With an invariant Event they would no longer be assignable to the nullable-typed parameters. Using out at the use site keeps the handlers accepting both without casts, and the null checks inside still cover an absent event or payload. The failure path keeps its fallback to an_error_occurred when the message is null or empty.

The same edits are needed in CollectionRecipesFragment, SavedRecipesFragment, SearchByNameFragment and SearchSavedFragment, and anything else that imports MainActivity probably needs a look too. A test should check three things. First, an event yields its content once and null on the second read. Second, assigning footLoading and items and then rebuilding produces the expected models. Third, the tag dialog lists the names from getAllNames().